Several combat skill classes, BoneDragonSkill5 among them, refer to library types by short, unclear names such as a_2 instead of their real libGDX names. That makes the code hard to read, and it probably fails to build against the normal library. They should use the library's real public type names.

In BoneDragonSkill5.onFinalInit I take the list that TargetingHelper.getAllEnemyTargets(unit) returns. I loop over it once, drain getY() energy from each enemy through CombatHelper.doEnergyChange, and then apply the DOT. The list is typed as com.badlogic.gdx.utils.a_2, which is an unclear name. It is plainly meant to be libGDX's Array, so I switch both the import and the local declaration to Array. Java has no import aliasing, so the only real fix is the real name everywhere the type appears. A wrapper or subclass would just add a layer nobody needs.

This is a wide rename. StowawaySkill1, DiggerMoleSkill2, AngelicHeraldSkill2 and KrakenKingSkill2 get the same treatment, along with the tween engine types, ObjectMap, and the vector fields x, y and z. I still need to check that TargetingHelper.getAllEnemyTargets is declared as returning Array so the assignment type-checks. Behaviour must not change. A test should pin down that each enemy present at setup loses exactly Y energy and receives the DOT.